Tapping a topic's image or name on a video feed card still goes through the old topic-opening path. Other feed cards already send users to the new topic detail screen. Video cards should do the same, so topic navigation is consistent everywhere in the feed.

In VideoFeedListVidewHolder, the click listeners on topicImage and topicName both call ActivitySwitchUtil.startTopicActivity with the card's topicId turned into a string. The related TitlePartViewHolder is moving its topic click from openTopicDetail to openNewTopicDetail. That leaves this video card as the odd one out, probably opening an older topic page. The fix is to call ActivitySwitchUtil.openNewTopicDetail with the same context and String.valueOf(card.topicId) arguments. It is a direct swap, so argument handling stays the same.

I'm keeping both listeners as they are and not merging them into one shared listener, to keep this change small. I still need to check whether startTopicActivity has other callers, and whether anything passes extras that openNewTopicDetail doesn't expect. A topicId of 0 or unset would reach the new screen as "0", just as it did before. A test should confirm that tapping either view launches the new topic detail screen with the card's topicId.